In the music recommendation list, section headers (the classify names) appear on the wrong rows whenever a classify has songs that are left out of the list for lacking a song ID or singer. Headers should sit exactly on the first shown song of each classify, and classifies with no shown songs should get no header.

Right now getSectionTitle walks the classifies and adds item.getResource().size() to the offset for each one, and its own comment says the offsets count every resource, skipped ones included. The adapter's rows come from buildItems, which probably drops resources whose song ID or singer is empty. So once any song is dropped, the offset runs ahead of the real row positions. A header then lands on the wrong song, or on none at all. I should confirm that buildItems filters on exactly those two fields.

The fix is to count only the resources buildItems keeps. I'll add a helper, countKept, that uses the same TextUtils.isEmpty checks on getSongId and getSinger. I'll also skip classifies whose kept count is zero. Otherwise an empty classify sits at the same offset as the next one and takes its header. I could build a position-to-title map once in buildItems instead, but that is a bigger change. The catch with the helper is that its rule must stay in step with buildItems' filter, and I'll note that. A test should use a classify with some songs dropped and an empty classify between two others, then check which rows get titles.